When the number picker gets fewer than three numbers, it shows stale text. With two entries, the third button keeps its old label. With one entry, the only real number is blanked and the old labels stay. Short lists should fill the leading buttons in order and clear the unused ones, so users never see or pick a leftover number.

Right now `setData` handles short lists in its else branch. For a two-entry list it blanks `button2` and nothing else. For a one-entry list it blanks `button1` and `button2`. In neither case does it write any entry's `num` into a button, and `button3` is never cleared. The doc comment describes exactly this, including that an empty list reaches here only from outside `notifyDataChanged`. The result is that the actual numbers are hidden or overwritten while labels from an earlier, longer list stay on screen. That is backwards: the real numbers are the ones that should show.

The fix stays inside the existing size checks. For size 2, I set `button1` and `button2` from `list.get(0)` and `list.get(1)` and clear `button3`. For size 1, I set `button1` from the first entry and clear the other two. I also update the doc comment to match. The empty-list path needs a check: it probably still leaves old labels, and it is not covered by these two branches. Tests should cover going from three numbers down to two and down to one, checking every button's text each time.